The push callback API uses misleading method and parameter names. `onError` really reports a badge count, and `onAck` reports device notification status. Other parameters, such as `show`, `isUpdate` and `arrivtAck`, don't describe what they carry. The names should say what each call does, so callers and implementers stop misreading them.

In PushManager, the callback given to PushDeviceRegistry takes a value named `reason` and passes it to `getPushApiService().onError(deviceId, reason)`. The reporter's `onError(did, badgeCount)` treats that second argument as a badge count. Likewise, `onAck` is called with the device id, whether notifications are enabled, and the last report time. That is a status report, not an acknowledgement. The interface declares `onAck(pushId, success, time)` and `onError(errorMsg, errorCode)`, which disagree with both the caller and the implementation.

I am renaming these to `reportBadgeCount` and `reportStatus` across the PushCallback interface, PushReporter and the call sites here. In PushManager I am also renaming the lambda parameter to `badgeCount`. Behaviour stays the same, because only names change and argument order is preserved. Other PushCallback implementations probably need the same rename, so I need to check them. I am also aligning related parameter names in PushEventListener, PushNotifier and their implementations. A compile check plus the existing reporting tests should cover this.